The payment continuation takes its result through a local callback type, `MethodResultCallback`, while the rest of the Android side is moving to Flutter's standard channel types. Callers that hold a Flutter `MethodChannel.Result` cannot pass it in directly. The function should accept the Flutter result type so it works with the surrounding plugin code.

Right now `createPaymentMethodContinuation` takes a `CardFormHolder` and a `MethodResultCallback` imported from `channel`. Across the project, other callback holders, dispatchers and platform views are switching to `io.flutter.plugin.common.MethodChannel.Result`, so a caller passing that type would no longer match this signature. The fix is to swap the import and the parameter type. `MethodChannel.Result` probably exposes the same `success`/`error`/`notImplemented` methods the body already calls, so the body should need no edits. That still needs a look at every `result.` call site in the file. I prefer this over writing an adapter that wraps one type in the other: an adapter would only keep the local name alive for no gain.

Behaviour should not change. A null `paymentMethodParams` still throws `NullPointerException` before the try, so no error is sent, and uncaught exception types still propagate without a result. Every call site of this function needs to pass a `MethodChannel.Result`. A test should check that a failing creation still reports the same error code and message through the new type.